The playlist manager service in this class no longer matches the Playlist, PlaylistLoader and PlaylistExpander API that its sibling managers now use, so it does not build. It still refers to the loader's pending and running checks, a LoaderState enum, and the readHeader, isFailed, readPlaylist and write methods. When it expands a playlist, it copies display fields such as title, image URL, link, description and publication date. It should behave as before: cancel loading on destroy, load fresh playlists, expand from resources and save. It should do this through the current API, keeping the expanded playlist's name and playback settings.

Today, onDestroy cancels the loader when the status is not SAVING and the loader reports isPending() or isRunning(). It does this by setting state to Playlist.PlaylistLoader.LoaderState.CANCELLED, and the cancel path sets the same state. Loading calls readHeader, then checks isCancelled and isFailed, compares the timestamp age against max_age and calls readPlaylist. Saving calls write. The expansion path builds a PlaylistExpander from prePlaylist.id and prePlaylist.title. It then copies imageUrl, link, description and pubDate before calling addTracks(...).build(). The other managers now use isLoading/isSaving, a State enum, load/hasFailed/read, and a name field. Their expanders copy ownerClassName, expansionMode, shuffleMode and repeatMode, so this class has fallen behind the shared API.

I want to mirror the sibling managers exactly rather than add adapters or wrappers in this class. They all drive the same Playlist types, and one idiom across them is easier to keep in step. Concretely, the destroy check becomes isSaving() || isLoading(), and both cancel sites use State.CANCELLED. Loading becomes load, hasFailed and read, and saving becomes save. The expander is constructed with prePlaylist.name and copies the owner class name, the expansion mode, and the shuffle and repeat modes. I keep the surrounding logic as it is, including the max_age condition (max_age <= 0, or age between 0 and max_age inclusive), the setStatus calls, AudioService.onPlaylistLoaded and broadcastPlaylistSaved.

One point needs care. The destroy guard used to mean "pending or running", and now it reads "saving or loading" while the outer status != SAVING check stays in place. That matches the siblings, but a loader that is saving during a non-SAVING status would still be cancelled. I'll accept that, because it is the same behaviour as the other managers. The expander itself keeps isPending/isRunning/cancel. The copied fields change meaning, from descriptive metadata to playback configuration. The old fields are probably gone from Playlist, so the expanded playlist no longer inherits them. The Playlist class and any remaining managers still need checking so every caller compiles against the same names.

A test should check three things. First, a fresh file loads and reports FRESH, while a file older than max_age is not read. Second, cancelling, or destroying the service while not SAVING, leaves the loader in State.CANCELLED. Third, an expanded playlist keeps the id, name, owner class, expansion, shuffle and repeat modes of the playlist it came from, and saving still broadcasts the saved filename.